When a file upload goes wrong, the caller is never told. If no user is signed in, the MD5 check fails, the server answers with anything but status 1, the reply can't be parsed, or the network or server fails, the listener stays silent. The app then seems to think an upload is still running, and the files wait for an answer that never comes. Every one of these failures should end in the listener's failure callback, so the caller can clean up and retry later.

Today the uploader only reaches the listener on success: `response.uploadSuccess()` runs when the notify reply has status 1. Every other exit is silent, and the comments say so. A missing current user skips the whole request. An MD5 mismatch between `clientETag` and the resolved file only logs. A non-1 status or a `JSONException` falls through or prints a stack trace. `createErrorListener` only logs the Volley error. So a flaky network leaves the caller waiting forever. That probably also keeps whatever "upload in progress" state the caller holds from being cleared.

The fix I want is the simple one: call `response.uploadFail(...)` at each of these exits, with a short reason. The reasons are "No user signed in", "MD5 mismatch" and "Failed" for a bad status, a parse error or a network error. Putting the call in the shared error listener covers every HTTP stage at once, so I don't need per-request handling. I also need to update the comments that describe the silent paths, since they would now be wrong. On each path I have to check that `uploadFail` fires once and is not followed by `uploadSuccess`. I also need to confirm that the error listener runs at most once per request.

The test should cover the real user-facing case. Stop the server and broadcast a connectivity change. Afterwards both files should still exist, and `SharedPrefUtility.isFileUploadingInProgress` should be false, which shows the failure reached the caller. Then restart the server and reset `LAST_CONNECTION_STATUS`, because the receiver uploads at most once a minute. Broadcast again, and the files should upload and be removed, showing that a failure leaves the job able to retry.